The type that measures bandwidth and listens to transfers is named DataSource4. The name says nothing about what it does, and it reads as if it were another data source. This misleads anyone reading adaptive track selection or the transfer-listener wiring. The class should get a name that describes its role, and every field, parameter and local that refers to it should use that name, with no change in behaviour.

In AdaptiveTrackSelection, the bandwidthMeter field, the constructor parameter and the local in determineIdealIndex are all typed DataSource4. determineIdealIndex synchronizes on that object and reads its bitrateEstimate field. Elsewhere the same type is the argument to addTransferListener on NetworkDataSource, PlaceholderDataSource and PrefixedDataSource. It is also the single reference kept in SingleRefHolder, which TaskRunnable5 locks while reading networkType. SingleItemMediaSource stores it as the transfer listener in prepareSourceInternal. So the object holds a bitrate estimate and the network type, and it receives transfer events. It is a bandwidth meter, not a data source, and DefaultBandwidthMeter states that directly.

I am renaming the type and not adding a wrapper or an interface next to it. An extra layer would only spread the confusion. This is a pure type rename, so every declaration and signature that mentions it has to move together, and some files not covered here probably need the same edit. Local variable and parameter names such as dataSource4 can stay for now. The synchronized blocks and field reads must stay exactly as they are. A compile of the whole project is the real check, and existing selection tests should pass unchanged.